The React Native bridge module calls the VPN SDK's command entry point with bare integers such as 9, 1, 38, 51, 24, 3, 4, 5, 81 and 82. A reader cannot tell which command each call sends without looking it up in the SDK, and a wrong digit would silently send the wrong command. The SDK already defines names for its command codes. Each bridge method should refer to its command by that name, so the intent is readable and stays tied to the SDK's definitions. Behaviour must not change: every method must still send the same command with the same arguments.

Every @ReactMethod in RenlaLinModule forwards to VPNSDK.CmdProc with a numeric command code, the module itself as the callback, and the method's arguments. setApiDomain sends 9, loginWithToken 1, logout 38, setVpnType 51, getServerListByGeo 24, connect 3, disconnect 4, getStatus 5, setAdBlock 81 and getAdBlock 82. Results come back through onNotify rather than as return values. None of this is wrong today, but the numbers carry no meaning on their own. The only way to confirm that 81 means "set ad block" is to open the SDK and find the matching entry.

VPNSDK already has a nested OVS_CMD_CODES holder. Its own dispatch switches on names such as OVS_CMD_CONNECT_WITH_CONFIG, so named constants exist for these commands. Alongside this module I am cleaning up other places that use bare numbers. ReconnectAlarmReceiver currently sends 5, 4 and 3 and compares against 0 and 2. VPNSDK, SDKCore and OpenVPNService compare OpenVPN state levels against raw 0 to 3. OpenVPNService also compares SDK_INT against 26 and 34. The bridge module should follow the same approach and use the names the SDK exports.

I have two reasonable ways to do it in Kotlin. I could write VPNSDK.OVS_CMD_CODES.OVS_CMD_LOGIN at every call site, or I could import each constant explicitly and use the short name. The fully qualified form makes the long connect call noisier. Explicit imports keep each call as short as it is now while naming the command, and the import block then lists exactly which commands the bridge uses. I could also define private constants inside the module, but that would copy the numbers into a second place and defeat the purpose. The Java receiver uses a wildcard static import. For Kotlin, I prefer the ten explicit imports because they make unused or missing commands obvious.

The risk is picking the wrong name for a number. For each call I need to check in VPNSDK that the chosen constant actually equals the old literal. That means confirming OVS_CMD_SET_API_DOMAIN is 9, OVS_CMD_LOGOUT is 38, OVS_CMD_SET_VPN_TYPE is 51, and so on for all ten. I should not assume the names line up just because they read well. I also need the constants to be plain static ints so that Kotlin passes them to CmdProc exactly as before. Nothing else about the calls changes. setAdBlock keeps sending the string "1" or "0". connect keeps converting ipv6LeakProtection and killSwitch to 1 or 0. The argument order stays the same.

The JS side sees no difference, since method names and signatures are untouched. No other file depends on this module's literals. The JS wrapper and the native iOS side are unaffected.

A test should pin the mapping rather than the names. The simplest useful check asserts that each OVS_CMD_CODES constant the bridge imports still holds the value the bridge used to send, for all ten commands. That guards against a future renumbering in the SDK being absorbed silently. If CmdProc can be intercepted in a test, a stronger check would call each bridge method and verify that the recorded command code and arguments match. That should include the string form of the ad-block flag and the 1/0 form of the two connect flags.